The theme collection screen in the "mine" section does not compile against the current shared code. Result objects now expose success as a property, not a method, so every place that checks whether a list, list-info, like or cancel-like result succeeded breaks. Opening a theme's detail page also fails to build, because the navigation action to the theme detail screen is now reached through the app's main navigation graph. The screen should build again and behave exactly as before: same list loading, like handling and navigation.

Right now this fragment calls isSuccess() as a function on the results observed from mViewModel.list3, mViewModel.listInfo, likeModel.likeResult and likeModel.cancelLikeResult. When a theme item is tapped with selectType equal to "theme", it builds the navigation action through MineCollectionOrLikeThemeDetailFragmentDirections. Both usages rely on shapes of shared code that have moved: the result wrapper probably now has an isSuccess property, and the action mineCollectionOrLikeActionMineCollectionOrLikeThemeDetailFragment probably now lives on the generated MainNavigationDirections for the main graph rather than on the detail fragment's own directions class.

The fix is mechanical. Every isSuccess() call becomes the isSuccess property, and the toPage call switches to com.zennovio.mm.MainNavigationDirections while still passing the item id, or 0 when the item is missing. I use the fully qualified name because the matching import still needs checking and it avoids clashing with other directions classes. I'm not adding a helper or an extension that restores isSuccess(). That would only hide the new API, and other screens are moving to the property too. The logic inside each branch stays untouched. That includes the empty-page handling, the total count used by load more, the guard against mPosition being out of range after a refresh, and decrementing the count only while it is above zero.

It is worth checking the rest of the project for other callers of isSuccess() and of the old directions class, so nothing else breaks in the same way. A test or manual pass should confirm that tapping a theme opens its detail screen with the right id. It should also confirm that like and cancel-like still update zan_status and the count, and that both refresh and load more still fill the list or show the no-data view.